The signed-in screen crashes in some situations when the emergency/assistance state is reset or blinked. Stopping the emergency blink, starting it, a tick or finish of the blink timer, and the teardown path all touch the assistance button without checking that it exists, so a missing button throws a NullPointerException. Separately, the redirects that send the user to another screen and finish this one are meant to clear the task and start fresh. In practice only the last flag set takes effect, so the back stack is not cleared as intended. Both should behave correctly.

The activity drives an emergency indicator through `assistanceButton`. Several places reset its image to `assistance_unselect` after cancelling `emergencyTimer`: a stop routine near the app-update check, the routine that starts the blink, and a teardown path that also unregisters `installStateListener` from `appUpdateManager`. The blink itself is a timer whose tick callback uses `emergencyTickCount` to alternate between `assistance_unselect` and `assistance`, and whose `onFinish` resets the icon. Every one of these calls `setImageResource` on the button directly.

The crash comes from that direct use. The cancel of `emergencyTimer` is already null-guarded, but the button is not. The button is probably not always bound. A layout may not include it, or one of these paths may run before the view lookup or after the views are gone. In that case the reset throws. The timer case is the riskiest. Its callbacks fire asynchronously, so a tick or finish can arrive when the button reference is unusable. I am wrapping each use of the button in a null check, matching the guard style already used for the timer. Rewriting the timer lifecycle would be more invasive, and the crash does not need it.

Inside the tick callback I only guard the image switch. The tick bookkeeping stays outside the guard, so the post-increment of `emergencyTickCount`, the `% 3` and the reset of 0 to 1 keep running. That way the counter advances the same way whether or not the button exists, and it stays consistent if the button appears later. `onFinish` gets its own guard.

The second problem is in the redirects that build an Intent `i`, return early if it is missing, then call `startActivity(i)` and `finish()`. There are three such blocks. Each calls `setFlags` four times in a row. `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, and `NO_HISTORY`, `NEW_TASK` and `CLEAR_TASK` are silently dropped. The target screen therefore does not start in a cleared task, and the user can probably navigate back into stale signed-in screens. I am keeping the first call as `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. That deliberately starts from a clean flag set. The other three become `addFlags`, so all four end up combined. Collapsing them into one OR'd `setFlags` call would work too. Keeping the existing line structure makes each block easier to compare with the old one, and the same edit applies identically to all three.

I still need to check whether other places in the project repeat the `setFlags` mistake or touch `assistanceButton` without a guard. If other screens build similar redirect intents, they probably have the same flaw. Note that combining `NEW_TASK` with `CLEAR_TASK` changes back-stack behaviour on purpose. The new behaviour is what the original code evidently intended, but it will be a visible change for users who could previously go back.

For tests, a unit test on the redirect paths should assert that the started Intent carries all four flags: `NO_HISTORY`, `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`. For the button, a Robolectric-style test should run the emergency start, stop and teardown paths with no assistance button bound and assert that nothing throws. It should also advance the timer through ticks and finish under the same condition. With the button present, a test should confirm that the icon still alternates and ends on `assistance_unselect`.